The model classes, including the deprecated `CardsOnFile`, mark their JSON fields with annotations imported from `com.google.gson.a` under unclear names (`a_2`, and `c_2` with a key in attribute `a`). That is hard to read and tied to names outside Gson's documented API. The fields should use Gson's standard public annotations, and every JSON key and behaviour should stay exactly as it is.

In `CardsOnFile`, every field except `isSelected` carries `a_2` plus `c_2(a = "...")`, from "Id" through "IsSupportedCardType". Going by use, `c_2` probably binds the field to a JSON key and `a_2` marks it for exposure, but the names say nothing. I want to swap them for Gson's `Expose` and `SerializedName`, keeping each key string character for character. A `FieldNamingPolicy` could infer the UpperCamel keys here. Elsewhere, though, keys are "tag_pk", "success" and "sample string 1", so no single policy fits. Explicit per-field names also keep a field rename from silently changing the wire format. `isSelected` stays unannotated, and the order of the two annotations does not matter.

The same swap has to reach every model that imports `com.google.gson.a`, such as `FeedbackSettings`, `PriceSettings` and `GiftCardResendResponse`, so that nothing still depends on those names. I still need to check how the `Gson` instance is built, for example whether it excludes fields without `Expose`. A test should deserialize JSON with each `CardsOnFile` key and assert every field is filled. It should also serialize back to the same keys and confirm `isSelected` is handled as before.